The picker-building code in the user-info and friend-condition presenters stores the list size in a throwaway local variable just before turning the list into an array for the picker. The code is cluttered and repeats the same pattern in several places. The array should be built inline, and the picker should behave exactly as it does now.

Each picker method fills a list of strings: heights from 140 to 199 with a "CM" suffix, weights from 40 to 99 with "KG", or names from dictionary items. It then assigns listSize = list.size() and passes list.toArray(new String[listSize]) to the f_2 constructor. The local is used only once, on the very next line, and the list is not touched in between. So sizing the array with list.size() directly is equivalent and reads more cleanly. I could pass a zero-length array instead, which is the more modern idiom. I'll keep the presized form so the behavior stays identical and the change stays purely cosmetic.

The same pattern shows up three times in UserInfoPresenter and once in FriendConditionPresenter, so I'll change all four. Other presenters probably have the same lines and still need a look. The offset, selected index and text size set on the picker stay the same. If the list is empty, both forms yield an empty array, so nothing changes there. A test should confirm that each picker still receives the same items in the same order.